After the player page is closed, the player controls appear to keep a battery-status broadcast receiver registered with the application. That leaks the receiver and whatever it holds, and it keeps battery updates arriving for a page that no longer exists. Closing the page should release it. A test should make sure it stays that way.

The existing controls test in PlayerControlsTest drives the danmu toggle. It checks that `danmuEnable` flips in the cached `playerSettingInfo` and that `tv_danmu_show` changes visibility. It says nothing about what happens when the page goes away. The controls listen for `Intent.ACTION_BATTERY_CHANGED` to drive the battery icon. The release of that receiver probably needs to be tied to the view being detached or the activity being destroyed. I still need to look at where the controls register it and whether a matching unregister is reached when the page closes. If it isn't, that is what leaks.

For the test, I extend the existing danmu test instead of starting a new one, since that test already has the page open with its controls attached. I close everything with `VideoTests.closeAll()`. Then I ask Robolectric's shadow of the application, through `RuntimeEnvironment.getApplication()` and `shadowOf`, for its registered receivers, and assert that none has an intent filter that includes the battery-changed action. Matching on the action is less brittle than matching on a receiver class, because it also catches a second registration or an anonymous one. The imports for `Intent`, `RuntimeEnvironment` and `shadowOf` come with it.